The challenge item fragment talks to the pull-to-refresh library through opaque names. It implements two listener interfaces known only as b_2 and d_2, overrides callbacks named a and b, and calls methods such as a, f, m, g, h and i on the refresh layout and header. Nobody can tell from reading it which callback means load-more and which means refresh, or what each call does. I want this fragment, and its sibling fragments, to use the library's descriptive public API, so the refresh and paging logic can be read and maintained. Behaviour must stay exactly the same.

Today ChallengeItemFragment declares that it implements b_2 and d_2 from the library's c package. Setup registers the fragment twice through the overloaded refreshLayout.a, with a cast picking each overload. It then calls f(true) and m(true) and sets the header colour through header.a. In the response callbacks, g() ends a refresh, h() ends a load-more, and i() marks that there is no more data. The override a(RefreshLayout) sets refreshMode to 0 and advances the page. The override b resets to page 1 with refreshMode 1. Only the Javadoc on those two overrides tells the reader which is which.

The problem is readability, not behaviour. Every one of these names hides its meaning. The cast-based registration also looks fragile, because it depends on overload resolution to decide which listener is being set. I plan to switch to the library's named listener interfaces and named methods. The fragment will implement OnLoadMoreListener and OnRefreshListener, override onLoadMore and onRefresh, and call the descriptive methods. Registration becomes setOnLoadMoreListener and setOnRefreshListener. With two separately named setters the casts are no longer needed.

I considered keeping the opaque names and just adding comments. The existing comments already try to do that, and one of them names i() directly, so it goes stale as soon as the code changes. Renaming the calls themselves is the only approach that stays accurate.

The mapping has to be exact, or I would quietly change behaviour. a with cast b_2 becomes setOnLoadMoreListener. a with cast d_2 becomes setOnRefreshListener. f(true) becomes setEnableAutoLoadMore(true) and m(true) becomes setEnableLoadMore(true). g becomes finishRefresh, h becomes finishLoadMore, and i becomes finishLoadMoreWithNoMoreData. The override a becomes onLoadMore and b becomes onRefresh. The header colour call becomes setColorSchemeColors with the same single colour, #FF3D6F. The comment that mentions i() needs to name finishLoadMoreWithNoMoreData instead.

The control flow itself stays untouched:
- mode 1 finishes the refresh and any other mode finishes the load-more, in both the success and error paths;
- the no-more-data call still runs only when the returned page is empty, even if dataList still holds earlier pages;
- the error path still decrements page only when mode is 0 and page equals requestPage.

The same names appear in sibling fragments, and they move together for consistency. ChallengeFragment needs the same listener change. Its callbacks also take the j_2 parameter type, which becomes RefreshLayout, and its w(false) call becomes setNoMoreData(false). ChallengeRecordLeftFragment needs the same registration and finish-call renames. MineFragment compares getState() against a b_2.Refreshing constant, which becomes RefreshState.Refreshing. Other files probably use these names as well, and I still need to search the project for leftover references to the c-package interfaces and single-letter calls.

A test should fix the observable behaviour:
- a pull refresh resets to page 1, replaces dataList on success, and ends with the refresh finished;
- a load-more appends and ends with the load-more finished;
- an empty page triggers the no-more-data state;
- a failed load-more rolls the page back.

Beyond that, compiling all the touched fragments against the library confirms that each renamed method and interface resolves. Checking once on a device that pull-down and scroll-to-bottom still fire the right callbacks would catch a swapped listener.